The cash withdrawal model class is named CashWithdraw2, an unclear name that breaks the "VO" convention the sibling models follow (SharesWithdrawVO, SharesDepositVO, AccountVO). Rename it to match, so the session state, fragments and mapper read consistently and the "2" stops raising questions.

TradeSessionState keeps the cash withdraw form as a static field typed CashWithdraw2, next to sharesWithdraw typed SharesWithdrawVO. Its reset logic lazily creates a CashWithdraw2 when the field is null, then hands it to CurrencyAccountMapper.clearCurrencyAccounts. The class itself only holds withdrawal data. The odd suffix is just naming debt. I rename the class rather than add a subclass or alias, because an alias would leave two names in circulation.

This is purely a type rename with no change in behaviour. In this file I update the field declaration and the lazy construction in the reset. The other references that need the new name are the mapper's clearCurrencyAccounts and fillCurrencyAccounts signatures, AccountBalanceFragment and CashWithdrawFragment, along with their imports. Anything else that mentions CashWithdraw2, such as tests, probably needs a search too. A compile-only check is the main guard here. An existing reset test should still show that cashWithdraw is non-null and cleared after a reset.